Patterned lines in LineDrawer are not drawn correctly when a segment runs leftward or upward, meaning its end point has a smaller x or y than its start point. Such segments can be wrongly left out as off-screen, or get the wrong number of pattern periods. They should render the same as segments drawn in the other direction.

In the loop over pointsX and pointsY, the clip test checks px >= x1, prevX <= x2, py >= y1 and prevY <= y2. That only describes the segment's bounding box when the current point lies right of and below the previous one. A segment going the other way can cross the clip rect and still be skipped. Then nSegs comes from the larger of dx and dy divided by period, using signed values. A negative delta makes tmp negative or lets the wrong axis win the comparison, so the segment gets the wrong period count, or falls to the one-stretched-period fallback.

I'll use Math.max and Math.min of px, prevX and py, prevY as the bounding box for the overlap test. I'll compare and divide by Math.abs(dx) and Math.abs(dy). That is simpler than swapping endpoints, which would reverse the direction the pattern is drawn in. A test should check that a leftward or upward segment crossing the clip rect is drawn, and gets the same nSegs as its reverse.